In BasePresenter, calling asynch twice with the same lambda overwrites the first job's entry in the jobs map. The earlier job keeps running, but cancelAll no longer reaches it, so work can outlive the presenter. Every launched job should stay tracked and cancellable.

Right now asynch launches a coroutine on GlobalScope with Dispatchers.Main and stores it under func.toString(). It then reads the job back out of the map with a non-null assertion to return it. A lambda's toString() is probably the same on every call from one call site, so a repeat call replaces the stored job. The first job is orphaned: it is no longer in the map, so cancelAll cannot cancel it.

I'll keep the job in a local val, store it under func.toString() plus "#" plus the current jobs.size, and return the local val instead of reading it back from the map. Because the map grows with each call, repeat calls from one lambda get distinct keys. If anything else removes entries from jobs, jobs.size could repeat and two keys could collide, so I still need to check how entries are removed. A test should call asynch twice with the same lambda, then call cancelAll, and assert that both returned jobs end up cancelled.